The trade visibility click listener still depends on helpers with unclear names, such as db.Intrinsics, j5.ViewUtils and mb.p0_2, instead of the standard Kotlin runtime and kotlinx.coroutines. Its null checks pass the name string first and the value second, so they may not guard what they claim to. This listener should use the standard Kotlin and coroutine APIs directly, as related screens in the app are being moved to them. Behaviour should stay the same: photo slot selection, the location-loading toast and the shop image upload running in the view model's scope, off the main thread.

Right now the listener chooses a photo slot for cases 0 to 2 and asks for camera permission. In the default case it either asks for location, shows the loading toast and stops, or collects the retailer data and starts the upload. It posts a loading DataResource to uploadResultLiveData, then hands an UploadShopImageTask to ViewUtils.launchInScope along with the view model scope, p0_2.b and a trailing 2. I can't tell from these names what p0_2.b is or what the 2 means. I read them as probably a background dispatcher and a defaults mask, and that is the part I have to turn into explicit choices.

The null checks bother me more. Every call to Intrinsics.checkNotNullParameter passes the literal name first and the object second, for example ("this$0", activity) and ("userType", userType). The standard kotlin.jvm.internal.Intrinsics takes the value first and the parameter name second. So once I switch to the standard class, the order has to flip, and checkNotNullExpressionValue for the getString result flips too. If I switched the import and kept the order, each check would only test a string literal and never the real value. The comment next to the userType check says a null user type should throw before anything is posted, and that only holds if the order is right.

For the upload I'll call BuildersKt.launch directly with the viewModelScope, Dispatchers.getIO() and CoroutineStart.DEFAULT. DEFAULT is the plain start mode, so no start behaviour is hidden behind a magic integer. I'm choosing IO over keeping an opaque dispatcher reference because the result handler in the same screen is moving to Dispatchers.getIO() for its compression task, and the two screens should read the same way. launch takes a Function2 block, so I cast the task to Function2. That probably relies on UploadShopImageTask already having the suspend-lambda shape, which I still need to confirm.

This has a knock-on effect. UploadShopImageTask currently takes a trailing null after mockSubmission, which was probably a continuation slot. I'm dropping that argument here, so the task's constructor has to change to match. The result handler drops a similar trailing null from CompressedImageTask, so the pattern is consistent. I still need to check the UploadShopImageTask class itself and any other callers before I call this done.

Some edge cases have to stay the same. The loading state is still posted with postValue before the coroutine launches, so the UI shows progress even if the launch is delayed. The locationRequested guard and the early break when there is no fix are untouched. The isSubmitted flag still goes through as mockSubmission. Cancellation stays tied to the view model scope, so clearing the view model still ends an upload in flight.

A test should pin down four things. A submit click with a location fix posts loading exactly once and then runs the upload on the IO dispatcher inside viewModelScope. A null userType fails with a message naming "userType", and nothing is launched. A null activity receiver reports "this$0". Clicks on the three photo slots set LEFT_OUTSIDE_IMAGE, RIGHT_OUTSIDE_IMAGE and CENTER_INSIDE_IMAGE and request camera permission. The argument-order fix is the piece most likely to regress silently, so it deserves its own assertion.